Across the app, string-building code carries redundant work. Examples: throwaway `new String()` objects that are overwritten straight away, `""+` concatenated onto values that are already strings, a boolean ternary that only returns its own condition, and locals that are never read. This makes the code noisier and a little wasteful. The cleanup should remove that clutter and leave every intent extra, subtitle, title and HTML body exactly as it is now.

In MainActivity's navigation click handler, the RichText, Web and Pdf branches each put the record id into the intent as `"" + String.valueOf(navigation.get(index).id)`. `String.valueOf` already returns a String, so prefixing the empty string only adds a pointless concatenation. Dropping the prefix gives the identical value under the same `<package>.recordId` key, so the receiving activities see no difference. The title extras and the network check around the WebView branch stay untouched.

The same habit shows up elsewhere, so I'm cleaning it up in the related classes too. In ExhibitorActivity, SessionModel, ExhibitorDetailActivity and DatabaseHelper, `new String()` is allocated and then overwritten at once, so those become direct initializations. SessionActivity declares `optionsData` and `recordId` locals that are never read, so those go. `checkDB != null ? true : false` reduces to the comparison itself. In PresentationModel, `new String(...)` around a concatenation adds nothing. In `getTitle`, I leave `disp` declared without an initializer. That only compiles if every branch assigns it, so I need to check the remaining branches of that method.

The one subtle spot is ordering. Each rewrite must keep the same string contents, for example "Booth:" followed by the field value, with the HTML appended afterwards in the same order. Null handling stays where it is. A test should check that the recordId extra equals the decimal id, and that the subtitle, title and booth strings are unchanged.